The Robolectric tests for the directory app each carry their own private copies of the same setup and lookup helpers. The deal-redeem, review and check-in tests all repeat the steps that load the app's settings the way the map screen does, store a logged-in demo account, read the text of a view, and wait for an error alert with a given message. The copies are drifting apart and make each test harder to read. These steps should be shared across the tests, so every test prepares the app the same way and stays focused on what it checks.

Right now DealRedeemTest has its own ready(), which starts the stub server. When Session has no general configuration yet, it builds a throwaway Activity, calls Session.getInstace().loadConf and spins StubServer.waitFor until the callback reports the settings as loaded. It also has a private login(id, name, email) that fills a Profile and stores it through ProfileHelper, and a text(Activity, int) that casts a view to TextView. The redeem-failure case waits with an inline lambda. The lambda checks that ShadowAlertDialog's latest dialog is showing and that its message equals "The deal could not be redeemed." ReviewTest and CheckInTest have near-identical settings-loading blocks and profile-storing code, plus their own text, list and post helpers. The copies already differ a little: ReviewTest's text takes either an Activity or a View.

StubServer already owns the server lifecycle and waitFor, and its doc comment can say it holds the helpers the tests share. So I am moving these steps there as public statics instead of adding a base test class. The tests run with RobolectricTestRunner, and static imports keep the call sites short without forcing them into a common superclass. I am putting in StubServer a loadSettings() that keeps the "unless already loaded" guard, so repeated calls in one JVM don't reload. An overload takes a host Activity for tests that need a specific screen. I am also adding login, the broader text that accepts an Activity or View, list, post, and a waitForAlert(message) that replaces the inline dialog check.

In DealRedeemTest, ready() shrinks to start() plus loadSettings(). The private login and text go, and I statically import StubServer.login and StubServer.text. The unused imports for TextView, Session, Profile, ProfileHelper and ShadowAlertDialog come out. Robolectric and RuntimeEnvironment are still imported, and I need to check whether anything else in the file still uses RuntimeEnvironment. ReviewTest and CheckInTest get the same treatment. CheckInTest's store() becomes a login call with the same demo values.

One thing to watch is waitForAlert. The old lambda called getLatestAlertDialog() without a null check. The shared version should tolerate no dialog having appeared yet and keep polling rather than throw. It must also still require that the dialog is showing and that its message matches exactly. Since this is pure test restructuring, the checks that matter are that every existing test still passes unchanged in meaning. In particular, the redeem test should still see no started activity and "Redeem" on the button after the failure alert.